Holding the delete button for the full enter animation calls the delete event directly during composition. Any later recomposition while the state stays Visible can fire the deletion again. The profile deletion should be triggered exactly once per completed hold.

Inside HoldToDeleteButton, the animated content checks whether the transition's currentState and targetState are both EnterExitState.Visible. That only happens after the 3000 ms enter animation settles, meaning the press was held long enough. When the check passes, onEvent(DeleteProfileEvent.DeleteEvent(activity)) runs inline in the composable body. Because the call runs in composition, every recomposition while the condition holds, for example from collected state changing, sends the delete event again. That could mean duplicate deletions or repeated navigation.

I'll move the call into a LaunchedEffect keyed on Unit inside that conditional. It runs once when the branch enters composition, is not re-run on recomposition, and runs again only if the branch leaves and comes back. A test should recompose while Visible and check that onEvent gets one DeleteEvent.